When a video join fails, the join screen shows "Something went wrong please try again" and then stays stuck. The progress dialog is never dismissed, the select and join buttons stay unclickable, and the old file selection and ffmpeg arguments stay behind. The user cannot start another join without leaving the screen. After a failed join, the screen should reset just as it does after any other outcome: dialog closed, selection cleared, buttons usable. The failure message should still appear, and only a successful join should offer to open the output.

Right now JoinStatusTask's run() branches on the status string. The "Transcoding Status: Failed" branch only shows the message layout. The else branch does everything else. It shows the completion message, resets and dismisses progressDialog, and rebuilds mCommands to just "ffmpeg", "-y". It also empties complexCommand, mFilePathList and mFilesList, zeroes fileCount and totalDurationDouble, and restores Join_linearLayout1, the join button and the clickable state of selectFilesButton and joinButton. Then it wires up the check button for the output file. So on failure the dialog stays up, the buttons stay disabled, and the stale arguments would leak into the next attempt.

I could copy the reset block into the failure branch, but that duplicates about twenty lines that would drift apart. Instead I close the if/else after the messages and run the reset once, unconditionally. I then open a new guard, if the status is not "Transcoding Status: Failed", around the output-file part: the final Newfilepath local and the check-button wiring. There is no output to open after a failure, so that part must not run then. Statuses that are neither Failed nor "Finished OK" still reset and still get the output wiring, as they do now.

The same pattern applies to JoinStatusTask2 and MergeResultTask. Its doc comment and inline comments need updating, because they currently say failure leaves selections and the dialog alone. A test should post a Failed status and assert three things: the dialog is dismissed, mCommands holds exactly "ffmpeg", "-y", and the file lists are empty with both buttons clickable. It should also assert that the check-button path is skipped. A second case should confirm "Finished OK" still shows its message and wires the output.